In SWFMailSenderTest, one assertion uses the fully qualified name java.sql.Timestamp inline, while the file imports its other java.sql types such as Connection and ResultSet. This is inconsistent and noisy. The test should read cleanly, match the file's existing import style, and keep its behaviour unchanged.

The test that checks the pending row for id 8 casts the second column to java.sql.Timestamp by its full name before asserting that getNanos() is 0. Every other java.sql type the file uses (Connection, PreparedStatement, ResultSet) comes in through an import. The inline qualified name is the odd one out and makes that assertion harder to read. The same test also checks the saved flag is false and that the stored MIME bytes parse to the subject "Pendiente".

I'll import java.sql.Timestamp alongside the other java.sql imports and use the simple name in the cast. I should first check that no other Timestamp class is imported, so the short name stays unambiguous. This is purely cosmetic, so the test's meaning stays exactly the same: the row count, the false flag, the zero nanos and the subject check are untouched. Recompiling and rerunning the test class should confirm that.